The same helpers are imported from many different packages across the app. NetworkUtils, ApiClient and ApiConfig, for example, each appear under several unrelated packages. That makes the code hard to navigate, and it lets copies drift apart. Each shared helper and model should be imported from one canonical package everywhere.

This OTT plan screen imports NetworkUtils from shared.platform.device.network.check and ApiClient from app.response. It takes ApiConfig, OperatorPlan and OttPlanDetail from app.core.main. Other screens pull the same names from still other places, such as shared.network.request.body.util, common.network, app.aeps.util and app.base.core.config. So the project has several competing homes for one concept. I am settling on app.network for NetworkUtils and ApiClient and on app.config for ApiConfig. Plan body models like OperatorPlan and OttPlanDetail move to app.core.net.body, matching where ComplainTypeOption and ServiceIssue go elsewhere. I repoint imports to those homes instead of adding aliases or wrappers, because wrappers would keep the duplication alive.

In this file only the imports change. OttPlanSelectionListener and the app.response DialogUtils and PrefsManager stay put. Other callers need the same repointing. In the splash screen that also means following the renamed members PrefsManager.prefs and PackageHashContext.packageHash. A successful compile of every module, including the aeps one, is the real check, along with a check that no references to the old packages remain.